Several Robolectric test classes each copy the same few lines that measure a view at a phone-sized 1080×1920 with exact specs and then lay it out at that size. Some copies are private `layout(View)` helpers and some are written inline. The browser main-screen test has its own private copy. Keeping this duplicated means a change to the test screen size, or a fix to how layout is forced, has to be made in many places. Each test suite should share one helper for this, so that all tests lay views out the same way.

In `BrowserMainScreenTest`, a private static `layout(View)` measures the view with `MeasureSpec.makeMeasureSpec(1080, EXACTLY)` and `makeMeasureSpec(1920, EXACTLY)`, then calls `view.layout(0, 0, 1080, 1920)`. The test uses it in four places: on the browser menu dialog's decor view in `openMenu`, on the home grid before and after adding a site, and on the tabs window's decor view before checking the bottom bar buttons. `HomeItemsTest` has the same private helper and also repeats the body inline twice. The gallery tests (`ShareTest`, `SubtitlePickTest`, `AddressAlbumsTest`, `AlbumScreensTest`, `GalleryHomeTest`, `GalleryMoreJobsTest`) repeat it as well.

The cause is copy-paste. Each test needs its RecyclerView children or decor-view buttons to have real sizes before tapping or checking `getWidth() > 0`, and nothing central provided that. The suites already have shared support classes: `ShellTestSupport` for the browser shell tests, which already offers `waitFor`, and `GalleryMediaFiles` for the gallery tests. So I'll add a static `layout(View)` to each, with the same 1080×1920 exact measure and layout as the copies, and call it from the tests. I considered one helper for both suites. The two support classes are package-private and probably live in separate test packages, so one per package is the smallest move that leaves them apart. In `ShellTestSupport` I'll fully qualify `android.view.View` so the class needs no new import.

The behaviour must stay exactly the same. The helper should keep the same dimensions and the same order, measure before layout, so the existing assertions on widths, child counts and `isShown()` keep passing. In `ShareTest` and `SubtitlePickTest` the private `layout` can stay as a thin wrapper that delegates, so their call sites don't change. In this file I'll delete the private method and point the four calls at `ShellTestSupport.layout`. The `View` import is probably still needed for `openMenu`'s return type.

No new test is needed. The existing tests are the check, and they should pass unchanged. Any test that depends on a child being laid out, such as tapping the last grid tile or asserting the bottom-bar buttons have non-zero width, confirms that the shared helper lays views out as the copies did.